Redacting a PDP Details message keeps some nested messages exactly as they are. Its attribute tags, information sections and information section groups pass through untouched, while its other nested fields get redacted. Every nested message reachable from Details should go through its own adapter's redaction, so that nothing marked redacted deeper in the tree survives.

Today `PdpDetailsAdapter.redact` copies the value with `taxonomyType` and both `UserTranslatedString` fields (`description`, `madeIn`) redacted through their adapters. It runs `productOptionMeasurements` through `redactElements` and clears `unknownFields`. The repeated message fields `attributeTags`, `informationSections` and `productInformationSectionGroups` are left out of the copy. Any redacted content inside them comes through intact. The same gap shows up across many generated adapters in the project, so this is part of a wider sweep of the same shape.

The fix is to follow the existing pattern: run each missing list through `redactElements` with the element's own `ADAPTER`. These are `ProductAttributeTag`, `ProductInformationSection` and `ProductPageResponse.PdpProduct.Details.ProductInformationSectionGroup`. Mapping by hand in each place would be the wrong choice. Empty lists stay empty. A test should build a Details whose nested tags, sections and groups carry redacted fields and unknown bytes, then check that redaction clears them while the other fields stay as they are.